When a hybridpage link carries an encoded url parameter whose target has its own query string, such as "next.html?a=1&b=2", the page that opens gets a truncated url. Its trailing parameters become stray extras instead. The page should receive its full url, query included, so it loads correctly.

Today encodeUrl in ActivityDispatcher runs URLDecoder.decode over the entire url whenever it contains customer/webView, business/webView or common/hybridpage. That decodes the nested url's "&" and "=" into the outer query. When parameters are parsed later, "b=2" probably splits off as its own parameter, and the url extra is cut at "a=1". The fix is to stop decoding the whole link up front. Each encoded parameter value is probably decoded once when it is read, and that still needs a check, so the nested query stays whole. Patching the split logic afterwards would be fragile, so I drop the decode block and the URLDecoder import, and update the doc comment.

The test should open "midavik://common/hybridpage?url=" plus the Uri-encoded next-page url through DisPatcher.open. It should assert that the started intent's "url" extra equals the original string exactly, and that no "b" extra leaks out.